The dismiss actions and sheet-content helpers refer to the bottom sheet through the unclear name `com.google.android.material.bottomsheet.b_2`. They should refer to `BottomSheetDialog` directly, which is the Material class they actually receive and call `dismiss()` on. Then the code reads clearly and resolves against the real library type.

DismissWithContextAction stores a fragment, a Context and a sheet typed as `com.google.android.material.bottomsheet.b_2`, and its constructor takes that same type. That name is unclear and probably does not match anything a normal Material dependency exposes. The object is used as a dialog that gets dismissed, so `BottomSheetDialog` is the honest type. I am changing the field type and the constructor parameter here. I leave the `runtime.functions.Function0` import alone in this file; its body still needs a look.

The same rename has to land in every sibling action: DismissSheetAction, NewsSheetDismissAction, ShareAndDismissAction, InsightsDismissAction, SheetDismissAction and DismissAction. It also has to cover the casts in FactoryInvokeLambda, MultiActionLambda and BottomSheetDismissAction. The Kotlin files can keep their local `b_2` references through an import alias (`BottomSheetDialog as b_2`) instead of a wide rewrite. A compile of the whole module is the real check, along with making sure the dismiss actions still call `dismiss()` on the passed dialog.